Tests that run after certain other tests fail for reasons unrelated to what they check. Button clicks can be silently ignored, and file sharing can resolve paths against a storage folder left over from an earlier test. The per-test reset of global state should remove this leakage so each test starts clean.

The reset routine in TestApp already clears static state between tests: it nulls BaseActivity's mCurrentActivity and sets MainActivity.isForeground to false. Two more statics escape it. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and switches it back on through a post to the main looper. If a test ends before that post runs, the flag stays false and every @OnClick in later tests is dropped. FileProvider's static `sCache` holds path strategies built from the first external storage folder it was asked about, so later tests that use a different folder get stale roots.

I reset these from the shared teardown, not from the individual tests, because the leak depends on test order. I force `enabled` back to true instead of draining the looper, since the pending post may belong to a looper that is already gone. For the cache I clear the map in place and do not null it, because FileProvider probably reads it without a null check. The `instanceof Map` guard keeps the reset from failing if getStatic returns nothing. A test should pin down that an @OnClick fires after a test that ends mid-debounce, and that FileProvider roots change when the storage folder changes.